The tile-loading branch in TiledImageMap copies `imageName`, `map` and the outer instance into throwaway locals and runs null checks, one of which can never fire, before the synchronous load. This makes a simple load hard to read. The loop should look like the plain code it is, with the same behaviour.

When a tile has not been loaded yet, the code copies `imageName` into `image`, `TiledImageMap.this` into `listener` and `map` into `map2`. It then throws IllegalArgumentException if `listener` or `image` is null. `listener` is the enclosing instance, so it is never null. That check is dead code. Whether `imageName` can be null at this point still needs a look. If it can, dropping the check means the concatenation appends "null" and the load fails inside the try, where it is logged and skipped instead of throwing. That matches the existing comment that a failed load leaves the tile empty and the loop goes on.

I will use `map`, `imageName` and a direct `putImage` call in the load, the `putImage` call and the log message. The path and the message text stay as they are. A test should check that a present tile is stored under its key and that a missing one is logged without breaking the loop.